Scheduling a task fails when the task's properties contain no event-type conditions, or no source user ID. Both paths that build a rule from the scheduled task's properties assume these values are always present, and they break instead of carrying on. A schedule whose rule has no condition, or that has no source user attached, should still be created and run. The condition should simply be left empty and the principal lookup skipped, the same way missing actions are already tolerated. The goal is that optional schedule properties stay optional.

In both places where a rule is assembled from scheduleTaskProperty, the code hands the EVENTTYPE_CONDITIONS value straight to ruleParserInstance.parseTerm. It then calls getTermDef().getTermFactory().toXml to write the condition into bufferCondition. When the key is absent, the parser gets a null string. Either the parser rejects it or it returns nothing and the next call fails. Either way the whole scheduling operation aborts. The first path also looks up the principal for the source user. It casts scheduleTaskProperty.get("SourceUserID") to a String array and indexes [0] without any check, so a schedule with no source user throws a NullPointerException right there.

The code already shows the pattern to follow. The ACTIONS property is checked against null before bufferResult is filled. I'll wrap the condition parsing in the same kind of null check in both methods, so bufferCondition stays empty when there is no condition. I'll also guard the lookupPrincipalByID call so it only runs when SourceUserID is present. I could substitute a default condition string, but I don't know of a term that means "always true" in this parser, and inventing one could change rule meaning. Leaving the buffer empty matches how actions are handled. Still, I need to check how an empty bufferCondition is consumed further down when the rule is built. The lookupPrincipalByID result isn't assigned to anything in the lines I'm touching, so skipping it shouldn't lose state. It probably acts only as a validation step, which I should confirm.

The guards test only for null. An empty-string condition would still reach the parser, and an empty SourceUserID array would still fail on [0]. I'm leaving those as they are unless callers are known to send them. ContextFactory.acquireContext and the bpm lookup still run unconditionally, which is harmless. The second method, around the later rule-building code, gets the same condition guard, so the two paths behave the same. I don't see any other file that needs to change.

Tests should cover three cases. First, a schedule with no EVENTTYPE_CONDITIONS is created successfully in both code paths, with an empty condition. Second, a schedule with no SourceUserID goes through the first path without an exception. Third, when both values are present, the condition XML and the principal lookup behave exactly as before.